Node-scoped messages and events that fire when a process reaches its end, or when someone terminates an instance by its id with manualEnd, currently find no current node. As a result, the "processEnd" and "manualEnd" node messages configured in the plugins are never sent to their recipients, such as the start user. These moments should resolve to the process definition's end node, so the configured messages go out as users expect.

Today getActivitiId takes the node from the task if the action model carries a BpmTask. Otherwise it uses the execution's current FlowElement and returns null when there is none. A process that has just ended, or a manualEnd issued by instance id rather than from a task, has no current flow element, so callers keyed on the node get null and drop the node-level plugin configuration. The fix I want is a fallback. If no flow element is available, I look up the definition's node of type NodeType.END in getBpmProcessDef().getBpmNodeDefList() and return its nodeKey and name. Null stays the answer only when even that is missing. I could special-case the two events in each caller, but resolving it once here keeps every consumer consistent.

The lookup dereferences getBpmProcessDef() without a null check, so every path must populate it. The instance-termination setup in BpmInstanceServiceImpl currently sets instance, defId, scope and biz data but not the process def, so I'll set it there from bpmProcessDefManager. Ending a parent also rebinds the action model to each sub-instance. The cached modelVariableMap would then stay bound to the parent instance, so setBpmInstance should clear it. Tests should check that a service-only process's processEnd message and a by-id manualEnd message both reach the start user. They should also check that a parent manualEnd runs each instance's end script against its own instance.